The question screen code is hard to read and maintain. The factory that picks a screen for each question type returns an unclearly named base type, compares type names with an opaque helper, and attaches arguments through a method called v0. Its comments also refer to lifecycle methods by one-letter names. Other screens and adapters have the same problem. I want this code written against the standard AndroidX fragment API, with plain case-insensitive type checks and readable lifecycle names. The screen each question type gets, and the arguments it receives, must not change.

Today `QuestionFragmentFactory.createFragment` takes a `QuestionModel` and a `quizMode` flag. It checks `question.getType()` against "write", "fill", "trueFalse", "image" and "imageSelect" in that order, each through `f.c.b.d.a.x(literal, type, true)`. Any other type gets `MultipleChoiceQuestionFragment`. In every branch it builds a `Bundle` with the question under "QUESTION" and the flag under "QUIZ_MODE", attaches it with `v0`, and returns the fragment as an `e.m.b.m`. Nothing in this code says what `e.m.b.m`, `v0` or that comparison helper mean. The comments point readers to a method called `O` to find where the keys are read back.

From how they are used, `e.m.b.m` works as the fragment base class and `v0` as the setter for its arguments. The third argument `true` probably means the comparison ignores case. I will replace them with `androidx.fragment.app.Fragment`, `setArguments`, and `"literal".equalsIgnoreCase(question.getType())`. Putting the literal first matters. If the type is null, the check returns false instead of throwing, so a question with no type falls through to the multiple-choice screen. I expect the old helper behaved the same way with a null type, but that is worth checking. The order of the checks stays exactly as it is. "image" is tested before "imageSelect", and since the checks are full equality, not prefix matches, they cannot overlap.

The twelve branches repeat the same bundle-building code, so I could merge them into one helper that takes the fragment and the flag. I am deliberately not doing that now. This change is meant to be a rename with no change in behaviour. Keeping each branch as it is makes it easy to compare one branch against another. The class comment already warns that a new question type needs its own branch before the final else. Collapsing the branches can be a separate step.

The factory cannot change alone. `QuestionFragment`, the abstract base that `QuestionPagerAdapter` casts to, has to extend the AndroidX `Fragment`. Otherwise that cast, and the `resultListener` assignment, break once the factory returns the new type. The pager adapters' constructors and `createFragment` overrides need the same return and parameter types. `ItemFragment` gets the same treatment. `O`, `R`, `S` and `a0` become `onCreate`, `onCreateView`, `onDestroyView` and `onPause`. `s_2` becomes `getArguments()` and `D()` becomes `getViewLifecycleOwner()`. `QuizResultAdapter` uses the same comparison helper for "ImageSelect" and "Image" and should switch to `equalsIgnoreCase` too. Each concrete question fragment probably reads "QUESTION" and "QUIZ_MODE" in its own `O` and still needs to be checked and renamed. If a fragment still overrides an old one-letter method, that override will never be called by the AndroidX lifecycle.

The comments in the factory and the item pager adapter should say `onCreate` instead of `O`. The notes in `ItemFragment` should name `onPause` and `onDestroyView`. Otherwise they point readers at methods that no longer exist.

A test should call `createFragment` for each known type, in varied letter case and with both values of `quizMode`. It should assert the concrete fragment class, and that the arguments hold the same `QuestionModel` under "QUESTION" and the matching boolean under "QUIZ_MODE". It should check that an unknown type and a null type both produce `MultipleChoiceQuestionFragment`. It should also confirm that every returned fragment can be cast to `QuestionFragment`, since the pager adapter relies on that cast.